The touch-simulation helper is private to the fragment delegation tests. A new screen-jobs test needs to tap a component to check that an http job sends typed text under the input's name. Tapping should be available to every screen test without duplicating it.

Right now FragmentDelegationTest has a private static touch(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime, then idles the main looper through the Robolectric shadow. ScreenJobsTest needs the same gesture for its new http test. That test starts a ContentServer, types into a text field, taps the "send" box, waits for "sent", and checks the form the server received. Copying the helper would leave two versions that could drift apart. Both classes extend ScreenTest, so I'm moving touch there as a package-private static method, next to text and find. ScreenTest then needs the SystemClock, MotionEvent and View imports.

In FragmentDelegationTest I only delete the private helper and the two imports it alone used. Its calls to touch should then resolve to the inherited method with the same signature. I'm keeping View and shadowOf imported there, since other code in the file probably still uses them. The helper's behaviour stays exactly the same, so existing delegation tests should pass unchanged. The new http test is what checks that the shared helper works from a second class.